The Fyber interstitial adapter no longer lines up with the shared adapter base class and its sibling adapters. It overrides hooks under old names (initAdAdapter, attachActivity) and reaches its session, scope, event bus, tracked activity names and WebView extractor through old accessors. It also uses the old `instance` handle on FyberActivities. The result is that it either fails to build against the updated base class or its hooks are never called. The adapter should plug into the same ad-attach and activity-displayed lifecycle, and use the same accessors, as the other Fyber and Chartboost adapters. Its behaviour should stay the same.

Today this adapter overrides initAdAdapter to build a FyberInterstitialAd from the ad object, getTrackedClassNames(), the ad info, the feature controller's session cast to AdSession, and getEventBus(). It overrides attachActivity so that, for a non-null activity, it looks for the player view and starts WebView tracking. The player view search posts ON_AD_PLAYER_DATA_READY on the event bus. The tracking step hands WebViewExtractorParams, built with the feature controller's scope, to getWebViewExtractor(). The sibling adapters are moving to one vocabulary: attachAd, onAdActivityDisplayed, getDisplayActivityClassNames, getAdNetworkParams().getAd() and getScope(), getEventDispatcher() and getEventTracker(). They also reach singletons through INSTANCE. With @Override on the old names, this class probably stops compiling. If it did compile, its hooks would be dead code, and the interstitial would never attach or track.

I could keep the old names as thin aliases in the base class, but that leaves two ways to express each hook, and the rest of the adapters are already dropping them. So I rename the overrides and switch every accessor in place, and keep the logic the same. The null-activity guard stays in onAdActivityDisplayed, and super is still called first. The AdSession cast stays, so a non-AdSession ad still throws. I need to confirm that getAdNetworkParams().getAd() returns the same object the feature controller's session used to return. I also keep calling post on the dispatcher, even though the sibling adapters call publish or dispatch on it. I still need to check that the dispatcher type actually exposes post. FyberActivities has to expose INSTANCE, which the rewarded adapter also relies on.

Tests should check several things. First, attachAd builds the interstitial with the display activity class names and the AdSession taken from the network params. Second, onAdActivityDisplayed with a null activity only delegates to super. Third, with a real activity it posts ON_AD_PLAYER_DATA_READY when a view matching the VAST player packages is found. Fourth, the tracker receives params with the network params scope and FYBER_INTERSTITIAL_VAST_WEBVIEW.